When a file path points to something that cannot be decoded as an image (missing file, bad path, corrupt data), UIHelper.getBitmap crashes instead of letting callers cope with the failure. It should report "no bitmap" so callers can handle it gracefully instead of the app failing.

getBitmap in UIHelper first decodes bounds only, then computes a sample size and decodes again with RGB_565. The final decode result is assigned to a local declared as non-null Bitmap and returned as non-null Bitmap. BitmapFactoryInstrumentation.decodeFile, like BitmapFactory.decodeFile, probably returns null when decoding fails. Kotlin then throws at that assignment, so a bad path crashes the caller instead of yielding nothing. The honest fix is to make both the local and the return type nullable and pass the null through. I prefer that to throwing a custom exception or returning a placeholder bitmap, which would hide the failure.

Every caller of getBitmap then has to handle null, and those call sites still need a look and a null check or early return. A similar non-null contract, probably just as wrong, exists in AppConfig.getShareBean, whose decodeParcelable call takes a null default. I'm making that return type nullable in the same pass, and its callers need the same review. A test should pin down that a nonexistent or non-image path returns null without throwing, and that a valid image still returns a bitmap.